The funds list screen is hard to read and maintain because it calls the fragment, view model and binding through short, unclear member names like `binding.f`, `L()`, `i()`, `x`, `C()`, `p()`, `viewModel.c` and `title.k`, not the standard AndroidX accessors they correspond to. Nobody can tell at a glance which lifecycle hook runs, where the arguments come from, or which lifecycle owns the observer. The screen should read in ordinary Fragment, LiveData and AndroidViewModel terms, with exactly the same behaviour: same arguments, title, host activity calls, observer and list item inflation.

Today the fragment returns `binding.f` as its view after adding `viewRoot` to it, and overrides `L()`, which, judging by its comment, is the teardown that calls `onConfirm()` on a `MainActivity` host to undo the `onDismiss()` made during view setup. Setup reads `x` for "AssetAllocationId", "RiskProfileId" and "AssetType", picks a title resource from the asset type, and sets it with `viewModel.title.k(viewModel.c.getString(titleRes))`. The funds LiveData is observed with `C()` as owner, and list rows are inflated with `p()`. The behaviour is probably fine; the problem is that none of these names say what they are, so every reader has to work them out again.

I map each to its meaning: `binding.f` to `getRoot()`, `L()` to `onDestroy()`, `i()` to `getActivity()`, `x` to `getArguments()`, `viewModel.c` to `getApplication()`, `k` to `setValue`, `C()` to `getViewLifecycleOwner()`, and `p()` to `getLayoutInflater()`. I read `k` as the synchronous setter rather than a posting one, since this runs on the main thread during view setup. Other view models are getting the same treatment (`FundDetailViewModel`, `OtpViewModel`, and `ClickDispatcher2` moving from `model.context` to `getApplication()`), but some calls such as `.l` and `.g` still need a look there. I'm not adding helpers or restructuring. I only rename, so the change stays easy to review.

The points to get right are ones where a wrong mapping would change behaviour. The override must really be the destroy hook, so that `onConfirm()` still pairs with `onDismiss()`. The observer owner must be the view lifecycle, so that observers don't pile up when the view is recreated. The null check on the arguments must still guard all three reads. A test should check that given arguments set the view model's ids and the title for each asset type, that a `MainActivity` host gets `onDismiss()` on setup and `onConfirm()` on destroy, that funds updates reach the list, and that rows inflate from `funds_fragment_list_item`.